This continuation class, which handles the home screen's per-asset-type preference writes, does not compile. Its constructors assign fields before calling the superclass constructor. The preference casts and the per-type key helper use the type name AssetHomePreferences, which does not resolve from Java; the receiver's real class is HomePreferences. I want the class to build again with the same behaviour. Saved snapshots, selected statuses and collapsed category sets must keep landing under the same keys, so existing user preferences still line up with what the home view model reads.

Three constructors have the same fault. The one taking receiver and completion first, the one with completion fourth, and the one taking all four values with completion fifth each set stateIndex and the argument fields (the first and third also set receiver), then call super(2, completion) last. Java needs the explicit superclass call as the first statement, so javac rejects all three. The fix is to move super(2, completion) to the top and leave the assignments in their current order. The superclass probably only stores the arity and the completion. I still need to check that BaseTypedContinuation's constructor does not call back into anything that reads stateIndex or the argument fields before they are set.

The bigger problem is the type name. The bodies cast firstArg to AssetHomePreferences and read its preferences field. They do this to write the metrics snapshot, to set or clear the selected status, and to store the collapsed categories set. The object that reaches firstArg is a HomePreferences. AssetHomePreferences looks like the name Kotlin callers use when they import it under an alias, and that alias does not exist for Java. So every cast, and the casts in create for cases 12, 13 and 14, should name HomePreferences directly. The preferences field and the editor calls stay as they are.

Two static calls still go through the AssetHomePreferences name: getAssetTypeKey, which builds the "home_" + key + "_collapsed_categories" string, and keysFor, which picks the snapshot keys. I could rewrite the call sites against whatever helpers HomePreferences exposes. I'm not sure those are callable from Java with the same shape, though, and that would spread the change further. Instead I'll add a small nested static class with that name, inside this class, holding getAssetTypeKey. It maps INVESTMENT to "investment", VIRTUAL to "virtual", and everything else to "asset". Those match the prefixes the home view model reads, such as "assetSelectedStatusID". ReminderScheduler is getting the same kind of small nested holder for its asset kinds, so the approach stays consistent. keysFor is a real concern. Once the nested class shadows the outer name, keysFor resolves against it. I need to either give the nested class a matching keysFor or point that call at the right place before this builds.

On edge cases: the default branch sends ASSET, and any type added later, to "asset", which keeps the old key for the common case. A null AssetType would throw in the switch. Callers always pass the type they were built with, so I don't expect a null, but it's worth knowing. The snapshot doubles are still stored as raw long bits, and a null status still removes the key. Neither depends on the rename.

Other files are being cleaned up at the same time: dead clamp helpers, JSON element types, and ViewModelStoreOwner lookups. None of them touch this class. Beyond keysFor, I should search for other Java references to AssetHomePreferences that would now resolve differently or not at all.

A test should check that the collapsed categories for INVESTMENT land under "home_investment_collapsed_categories" and that VIRTUAL and ASSET get their matching keys. It should write a MetricsSnapshot and read back the exact doubles through Double.longBitsToDouble. It should confirm that a null status removes the key. Finally, it should confirm that create for cases 12 through 14 builds a lambda with firstArg, secondArg and thirdArg in the order the bodies expect.